The service model (BellaTor) cannot tell whether a service keeps key backups on the DSS server or on a cloud drive, or whether the service forbids deleting a certificate. Screens that offer certificate deletion or show backup location need this from the service. It must survive being passed between screens as a Parcelable.

Today BellaTor carries name, title, description, serviceUrl, dss, logo, link, site, support and a nullable isSelected, and its hand-written writeToParcel/createFromParcel pair writes the nine strings and then isSelected via writeValue. I need two more nullable fields: the storage kind, as a new StorageType enum with Dss and Cloud, and a deletionDisabled Boolean. Both default to null, so existing constructor calls and JSON mapping keep working. I also want an isDeletionDisabled() helper that treats null as false. That matches the certificate info screen, which hides the delete button only when deletion is explicitly disabled.

Because the parcel code is manual, not @Parcelize, I must append the new values after isSelected in both directions, in the same order. The enum goes as its name string, or null, and comes back through valueOf only when present. The Boolean uses writeValue/readValue, like isSelected, to keep null distinct from false. A round-trip parcel test should cover all-null, Cloud plus true, and Dss plus false.